The hourly trend views use parameter names that mislead. A method parameter is called mDataList, so it looks like a member and hides the field of the same name, and the point-calculation arguments have misspelled or wrong names. Rename them so readers can trust what each name means.

In HourTrendInfoView.updateData the argument is named mDataList. That is the member-prefix convention, but the value is a plain parameter. In HourTrendLayout.updateData the same name shadows the field, so the code has to write this.mDataList to reach the field. Later in that method, view.updateData(mDataList) resolves to the parameter, which a reader can easily mistake for the field. calculateValuePoint takes itemOffest, which is misspelled and is really the item width. It also takes halfTextSize, which the Javadoc describes as the top text area height, not half a text size. I rename these to dataList, itemWidth and topTextHeight, and update the Javadoc @param tags and the debug log.

This is a pure rename, so behavior must not change. The child still receives the caller's list, the same reference as before. The y formula keeps the same operands. Callers pass arguments by position, so they need no edits. The existing rendering and the item count matching the point count are what any test should confirm still hold.